The filter-change handler in GangGingMainActivity no longer matches the current settings mediator API. Its calls that store the flash-date gender and location filters, and the rank-action gender and type filters, fail to resolve. The activity should build against the mediator's present methods again, and each changed filter should still be stored before the list page is told to refresh.

Today, when a partial filter change arrives, the handler stores the chosen values through settingMediator.setStringSetting. The keys are PrefKeys.flashdateFilterGenderKey and flashdateFilterLocationKey, or rankactionFilterGenderKey and rankactionFilterTypeKey, and each value is passed through String.valueOf. The handler then sends FLASHDATE_STATUS_CHANGE or RANK_ACTION_STATUS_CHANGE. Other classes are being moved onto renamed collaborator methods in the same pass: getSessionId becomes getUserId, addToBlacklist becomes addBlacklist, and readPagedValue becomes getCachedStringDeep. Here the matching call that takes a key and a string value is getStringSettingAsInt. I swap it in at all four sites and keep the keys, the getFirst, getSecond and getThird sources, and the broadcast order as they are.

The name sounds like a read, and the comment above these calls says the list's fetch thread reads the filter back from settings. So I still need to look at what getStringSettingAsInt does with its second argument. If it only treats it as a default and never writes it, the list would fetch with stale filters. I would sooner fix the mediator or choose its real writer than leave the comment untrue. A test should apply a gender and location change, then read both keys back before the broadcast is handled and check they hold the new values. It should do the same for the rank-action gender and type.